This login-by-SMS view model calls the MVVM framework and RxJava through one-letter names: commands are `b`, actions `a`, toasts `f.a`, subscriptions `.a(...)`. Nobody can tell what a line does without guessing, and the code does not line up with the names those libraries document. The same problem exists across the other view models. I want this screen to use the libraries' normal public API and the project helpers' current method names, so it reads clearly and builds against the standard dependencies. Behaviour must not change: same validations, toasts, stored preferences and navigation.

Today the view model exposes its commands for the layout as fields typed `b`, built from anonymous `a` or `c<Boolean>` objects whose single method is `a()` or `a(Boolean)`. Toasts are `f.a(...)`. Every network call chains `.a(d.a(a()))`, `.a(d.a())`, the project's own `RxExceptionHandler.errorTransformer()`, and a final `.a(...)` with two `e<...>` callbacks. Preferences go through `me.goldze.mvvmhabit.b.e.a().a(key, value)`. Navigation uses `me.goldze.mvvmhabit.base.a.a().a(...)` and the view model's own `a(...)` and `d()`. The background user save is `h.a(new j<Integer>(){...}).b(...).a(...).c(...)`. The logic itself is plain: validate the phone, request a code, compare it, log in, then branch on `getNewX()`.

The trouble is that these names say nothing, and they do not match what the libraries publish. From the call shapes and how the other view models are being converted, the mapping is probably: `b` is `BindingCommand`, `a` is `BindingAction`, `c` is `BindingConsumer`, and their methods are `call()`. `f.a` is `ToastUtils.showShort`. `d.a(a())` and `d.a()` are `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()`, the `.a(...)` chain steps are `compose` and `subscribe`, and `e` is `Consumer`. `b.e` is `SPUtils` with `put`. `base.a` is `AppManager.getAppManager().finishActivity`. The view model's `a(Class)` and `d()` are `startActivity` and `finish`. On the RxJava side, `h`, `j` and `i` are probably `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to check the project's own helpers. The calls should become `CryptoUtil.md5`, `AesUtil.encryptRsa`, `TimeUtil.currentTimeSeconds()`, and `ScreenAdapter.flag` in place of `userId`. Those names need a look in the helper classes before I rely on them.

I am going with a one-to-one rename to the public API. I considered adding local aliases or wrappers to keep the short names, but that would keep the code unreadable and add another layer. It also has to match the sibling view models, `LoginModel`, `MineModel` and `OrderDetailsModel`, which are getting the same treatment. The command field names (`clearPhoneCommand`, `getCodeCommand`, `loginCommand`, `backCommand`, `thirdPartyLoginCommand`, `progressVisibilityCommand`) stay as they are, so the layout bindings should keep resolving. I should still confirm the binding adapters expect `BindingCommand`.

Edge cases are mostly about keeping each call exactly equivalent. The lifecycle binding used to take the view model's `a()`. It now needs `getLifecycleProvider()`, and I have to confirm the base class provides it, or subscriptions could outlive the screen. The two-argument `subscribe` with a `Consumer<ResponseThrowable>` has to keep fitting what `errorTransformer` emits. The `Observable.create` lambda must still insert the user, set the `ScreenAdapter` field, emit 1, and then toast and `finish()` on the main thread. `BindingCommand<Boolean>` has to stay generic so `call(Boolean show)` keeps its signature.

Beyond this class, the other view models need the same conversion, and the build must point at a dependency that actually exposes these names. Any remaining one-letter references elsewhere would then stop compiling, which is a useful way to catch them.

A test should fix the behaviour in place. An empty phone gives the `hint_phone` toast, and a length other than 11 gives `hint_phone2`. Logging in before a code is sent, or with a mismatched code, is rejected with the matching string. An error code of 1007 stops processing with its toast. A successful login clears the phone and password keys and stores `hx.online.token` and `hx.online.token.time`. When `getNewX()` is 1 it opens `SetPasswordActivity` with the token and finishes; otherwise it goes on to fetch the user info.